In the thumbnail-binding code of HorizontalListAdapter, the local variable holding the opened PDF page is named `pf`, which tells a reader nothing. It should get a descriptive name so this rendering block is easier to read and maintain. Behaviour must not change.

When the renderer is not null, the bind path opens the PDF page at the list position and holds it in a local called `pf`. It renders that page into the bitmap with RENDER_MODE_FOR_DISPLAY, sets the bitmap on the holder's thumbnail, and saves the JPG through FileManager.convertBitmapToFileJPG. It closes the page in a finally block. The comments already talk about "the page", but the variable name is an unclear abbreviation, so I am renaming it to `page` in the open, render and close calls.

The try/finally stays exactly as it is. PdfRenderer allows one open page at a time, so the close must still run on every path, and a rename keeps that unchanged. This is purely cosmetic. I don't need a new test. Existing behaviour around rendering and caching should still pass, and a compile check is enough to confirm the change. No other files change alongside this one.